Tidy up misleading names and dead code in OtherView before anyone else works on it. The grid helper's start and end index parameters are called `cback` and `cfront`, and its channel list is misspelled `chananels`. The special-item holder calls its price and sales-count fields `time` and `article`, which is wrong. There is also a stray `v.getId()` call whose result is ignored in the click handler, and an unused `iid` local in the adapter. Rendering and click behaviour must stay exactly the same. This is purely a readability cleanup, so the code says what it does.

Right now `getview` takes `cback` and `cfront`. The javadoc already describes them as the start index and the exclusive end index. They feed `subList(Math.min(cback, size), Math.min(cfront, size))`, which clamps both bounds to the list length, so a shorter channel list fills fewer cells. The list parameter is spelled `chananels`. None of these names matches its role, and that makes the slicing logic harder to check than it should be. I'll rename them to `start`, `end` and `channels`, and update the javadoc `@param` tags to match. The clamping expression keeps the same structure. One edge case I'm not changing: if start is greater than end after clamping, `subList` still throws. That behaviour exists today and is separate from this cleanup.

In the special-item adapter, `HolderView1` has fields `time` and `article`. They are bound to `R.id.item_pirce` and `R.id.item_count`, and they display "￥" plus `getPrice2()` and `getNumsale()` plus "人购买". So they really hold the price and the sales count, and I'll rename them to `price` and `sales`. The layout id `item_pirce` is misspelled too. It lives in a resource file, though, so renaming it would mean editing the XML and any other references. I'll leave the id alone and only fix the Java field names.

The two pieces of dead code can just go. In `onClick`, `v.getId()` is called as a bare statement and its value is discarded. `getId` is a plain getter, so it has no side effect worth keeping. In `getView`, `final String iid = list1.get(position).getChid();` is never read in the visible hunk. The click listener that follows is partly out of view, so before deleting `iid` I need to confirm that the anonymous listener doesn't capture it. If it did, the compiler would flag it anyway.

All of these renames are private or local to this file. `getview` is private, and `HolderView1` is an inner class that is probably only used here. I should still grep for `getview(` callers and `HolderView1` uses in this class to make sure positional arguments still line up. Since nothing else is renamed, the call sites shouldn't need edits.

Behaviour should be identical, so testing means confirming there is no regression rather than checking new output. The grid should still show the clamped slice for lists shorter than `end`. Special items should still show the price with the ￥ prefix and the "人购买" sales text in the same views. A click should still route through `Skip.skipToListActivity` with the tagged `ChannelBean`. A successful compile plus a quick look at those screens covers it.